The generated node models build request URLs and HTTP error messages through verbose `new StringBuilder().append(...).toString()` chains. This makes a few plain concatenations hard to read. They should be written as ordinary string concatenation, with the URLs and error messages exactly as they are today.

In `SendCampaignNodeModel`, the URL passed to `HttpUrl.parse` is `serverUrl` followed by the fixed path "/api/campaign-send-jobs", built through a multi-line StringBuilder chain. The failure message is built the same way: "Encountered HTTP status " plus `response.code()`. When the body is non-null and non-empty, a second builder appends ": " and the body. None of this needs a builder. Each is a single expression with no loop, so `serverUrl + path`, `"Encountered HTTP status " + response.code()` and `message += ": " + bodyString` produce the same strings and read more plainly.

I keep the null/empty check on the body, the point where the body is read, and the `IOException` throw exactly as they are. That way an empty body still yields only the status. The sibling node models repeat this pattern, and a few already use `+=`, so I apply the same rewrite there for consistency. A test should pin down the built URL and the exact error text for a 4xx with a body and with an empty body.